The nominee screen builds its nominee list from the saved client record, but the code reading that record calls it `obj`, even though each nominee entry it builds is also a JSON object. In this block, and in several bank and CAS handlers, names like `obj`, `str` and `jSONObject` make it hard to tell which JSON is the server response, which is the client and which is an item being built. I want these locals named for what they hold, so the nominee-loading code reads clearly. Nothing users see should change: the same nominees, fields and order.

Inside `clientObject.let { obj -> ... }` the fragment checks three fixed slots. For each slot it reads `nomineeNName`. If that value is non-empty and not the text "null" (case-insensitive), it builds a new `JSONObject` (`n1`, `n2` or `n3`) from the slot's keys and adds it to `nominees`. Name, relation, percent, email, mobile, address lines, city, pincode, state, country and identity fields are copied with `optStringOrEmpty`. The dob goes through `convertIsoToDmyOrEmpty`. Guardian fields are copied only when the type is "Y". The trouble is reading it: `obj` is the client record, and `n1`, `n2`, `n3` are JSON objects too, so `obj` does not say which one it is.

This is one spot in a wider naming pass. The bank handlers and the CAS adapter have the same vague locals (`str`, `obj`, `jSONObject`, `i2`, `z`). There I am choosing `response`, `json`, `item`, `status`, `menuVisibility` and `showMenu`. Here the parameter is the client's saved record, so `client` is the honest name. It also separates the source from the entries built out of it.

I could drop the named parameter and use `it`, but that says even less than `obj`. I could also collapse the three nearly identical slot blocks into a loop over slot numbers. The third block already hints at a tidier form with its `isMinor` val. That would change the structure, though, and would need its own review and tests. A pure rename keeps this reviewable line by line with no change in behaviour. I am also keeping the `let` call itself, so how `clientObject` is read does not change.

The rename has to be complete. That covers the name checks in each `if`, the `AppLogger.d` calls for nominees 1 and 2, both guardian branches, and the `client.optInt("nomineeNPercent")` calls whose results are thrown away. If I miss an occurrence it probably fails to compile. It could instead quietly bind to some other `obj` if one exists in an enclosing scope, which I still need to check. I also need to check that no existing `client` member or local in the fragment would now be shadowed confusingly. The key strings must stay exactly as they are, since they are the data contract.

I am not changing what the block does. The discarded `optInt` calls stay as they are, and so does the absence of a `guardianRelation` key on non-minor entries. Both deserve a separate look, not a quiet fix inside a rename. The comments above and inside the block describe slot behaviour, not variable names, so they need no edit. The matching renames in the bank and CAS files go in alongside this one and follow the same rule: names change, logic does not.

A test should pin down that the output is identical. Take a client record with only nominee2 and nominee3 filled. It should give two entries at positions 0 and 1, with position 0 built from the nominee2 keys, so the radio for two nominees is selected. A slot whose name is "null" in any case should be skipped. A minor entry (type "Y") should carry guardianName, guardianPan and guardianRelation from the record. A non-minor entry should have empty guardianName and guardianPan and no guardianRelation key. The dob should be the converted text. The test should pass before and after the rename.